AppConfig now exposes the device time zone as a Kotlin property rather than a getter method. The network interface still calls the old method in the default `time_zone` argument of several football endpoints, so it no longer matches and the code will not compile. Every endpoint that sends a time zone should keep sending the current zone id by default, exactly as before.

Five endpoints in ApiService use AppConfig.getTimeZoneId() as the default value for their `time_zone` query parameter: getTodayMatch, getTopMatch, getMatchDetail, and two id-plus-from/to match queries. AppConfig's time zone accessor is becoming a property, in the same Kotlin-idiom cleanup that turns GsonTypeConverters from a companion into an object and renames DAO methods. That leaves these defaults pointing at a method shape that no longer exists in Kotlin source. The fix is to read `AppConfig.timeZoneId` directly. I won't add a wrapper or keep the old function alongside it, because one accessor is simpler.

Kotlin evaluates a default argument at each call. So if the property is a computed getter, every request still picks up the zone in effect at that moment. I still need to check that AppConfig keeps it computed rather than a value cached at startup, which would go stale after a zone change. Any Java callers probably still reach it through a generated getter, but that needs a look too. Callers that pass the time zone explicitly are unaffected. A test should pin down that a request built without an explicit argument carries a `time_zone` query equal to the current device zone id.